The coupon/note input screen should keep working against the address type that route waypoints now carry. Today the presenter still declares the old PlaceAddress type when it reads and edits the first waypoint's address, so it no longer matches the waypoint model. Reading the premise, writing an edited premise back, and prefilling the note view should all behave exactly as before.

In CouponInputPresenter, the update path takes item 0 from the gateway, casts its value to Waypoint and reads first.address.premise. It compares that with r.premise using StringChecks.equal, and only when they differ does it copy the waypoint. If the copy has no address, it builds one from GeoMath.toLatLng(stop.location), then sets the premise. The prefill path also reads the first waypoint's address to seed NoteState with the premise and comment. All of these locals, plus the construction from a Point, use PlaceAddress. Waypoint.address is now probably of type Address2 from app.api, so those declarations and the new PlaceAddress(center) call no longer fit. The name Address2 is unclear, but it is what the waypoint exposes.

I could convert between the two address types or keep a wrapper. That would add a translation layer for no gain, because the presenter only touches the premise field and the Point constructor. Simply retyping the locals and the constructor call keeps the logic intact. I still need to confirm that Address2 has a public constructor taking a Point and a mutable premise field. I should also look at whether other code still references PlaceAddress. A test should cover three cases: a null first waypoint or null address leaves the premise as null in the prefill, a missing address gets created from the location when the premise changes, and an equal premise does not rewrite the route.